The flight effect class captures the world and the entity's x, y and z coordinates in both the "effect applied" and "effect removed" hooks, but never uses them. Only the entity is passed to the procedures. This dead code clutters the class and produces unused-variable warnings. Clean it up without changing behavior, and make the doc comment match.

In FlightMobEffect, m_6385_ reads entity.f_19853_ into a Level local and m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls FlightEffectStartedappliedProcedure.execute(entity) with just the entity. m_6386_ first calls super.m_6386_ and then captures the same four values before calling FlightEffectExpiresProcedure.execute(entity). None of those locals is read anywhere. They feed nothing, since each procedure signature wants the entity alone. I drop the four locals in both methods. With them gone, the Level import has no other use in these hooks, so it goes too. I also reword the comment that says coordinates are captured and then ignored.

I could instead pass the coordinates through to the procedures. That would mean widening their signatures, and they clearly act on the entity only. Removing the dead reads is the smaller change. The getters look like plain reads, so skipping them should not change behavior. The super call still runs before the expiry procedure. A test only needs to confirm that applying and removing the effect still fires each procedure once with the same entity.